The cloud money list crashes when an item comes back with no tags, and items with an empty tag string show a blank chip. Items without tags should render normally. The label row should appear whenever there is at least one chip to show, the share chip included, and stay hidden otherwise.

Right now the adapter builds tagList by calling split(",") on rowsBean.getTags() directly. A null tags field throws a NullPointerException while binding the row. An empty string splits into one empty entry, so the loop turns it into a LableBean with an empty name. The visibility check then looks at tagList. Since split returns an empty array only for a string made up entirely of commas, that check probably almost never hides lable_recycleview. It also ignores the share chip, which goes into lableList separately and first, per the comment. I can't tell from this alone whether it is always added or only when share_fen is set.

I guard with TextUtils.isEmpty, which treats null and "" the same, and use an empty ArrayList in that case. I then base visibility on lableList, because that list is what the RecyclerView actually shows. Filtering blank entries out of a string like "a,,b" is a separate concern that I'm leaving alone. Tests should cover null tags, empty tags, and tags with a share amount, and check the resulting visibility in each case.